Several report tests are flaky. After a report is generated, they assert right away that the chart has plotted points, but the chart may not have drawn yet. The surplus-versus-estimate test sets the monthly estimates and then picks the year. That year may already be the one shown, in which case nothing rebuilds the report, and the estimate column can keep its old values while the test looks only for "YTD". One starter test also waits on its own for the site's first load to settle. These tests should pass reliably, checking what the user actually sees rather than racing background work.

In the monthly, yearly and table report tests, one of the last checks calls r._xchart1.getPlottedPointCount() > 0 directly. The other checks in those tests read the page text or data directly, and the chart check assumes the plot is already finished, and it probably isn't always. I'll wrap each of these checks in AppHarness.until, the same polling helper the tests already use for text and messages. I'm not reaching for a fixed runFor delay, because that would just trade the race for a guessed wait time.

The surplus test is a different case. It writes 500 into global._monthlyestimates for each month and then calls pick(r._combobox1, 1). If index 1 is already selected, no change event fires, so the report is never rebuilt with the new estimates. The existing wait only checks that _svsurplus contains "YTD", and that can be true from an earlier build. I'll call r._combobox1_selectedindexchanged(1) directly, and add a comment saying why, so the year is always rebuilt. The wait will also require _surest to start with "Est.\n500\n". That way the later row-by-row comparison reads the rebuilt columns, not stale ones.

The settle wait moves out of the starter test and into the AppHarness setup, just after a site is picked and help is closed. It waits for either "No forced refresh needed" or "Attempting to force refresh". The old check only accepted the first, and a forced refresh is also a valid way for the first load to finish. With the wait in setup, every test that opens a site starts after that load has finished, so no test's own fetches overlap it, and StarterTest can drop its local copy. A test should pin down that the estimate column really shows the new 500 values, and that chart assertions still fail if nothing is ever plotted, which until still reports by returning false.